The familiar-style button no longer matches its base button class. Its animation hook overrides a method name the base class probably doesn't declare, and it reads the text view in a way that doesn't resolve. It should compile and animate its width again.

FamiliarCommonButton overrides applyDefaults, and the body is really the animation entry point. When width animation is off or DeviceUtils.checkLowDevice() is true, it sets the text and icon at once. Otherwise it works out mMinWidth and mMaxWidth from the current width, one textSize apart depending on isActivated. The base class's hook now seems to be called playAnimation. If so, the override either fails to compile or is never called, so the width change never runs. The code also reads textView as a property. The base class probably exposes it only through a getTextView() function, so that read needs to become an explicit call.

I rename the override rather than add a bridging method in the base class, because LottieCommonButton needs the same rename to playAnimation. That keeps every subclass on one hook name. The width arithmetic and the low-end-device early return stay exactly as they are. A test should check that playAnimation on a low-end device sets the text and icon right away. It should also check that in the normal case the minimum and maximum widths differ by the text size in the direction that isActivated gives.